The audioguide task provider's method for loading beacon audio from places has a misleading name: it returns the beacon-audio task, yet its name reads as if it loads only beacons. A doc comment apologises for the mismatch. The method should be renamed to say what it returns, so callers stop being misled.

Today `AudioGuideTaskProvider.getLoadBeaconFromPlacesTask(paramId)` returns a `LoadBeaconAudioFromPlacesTask`. Its KDoc admits, "Despite its name, this returns the beacon variant." The trip-based sibling right above it is already named after its task, `LoadBeaconAudioFromTripTask`. So the places method is the odd one out. I rename it to `getLoadBeaconAudioFromPlacesTask` to match the task class and that sibling. The apologetic comment then has no purpose, so I delete it. I could keep the name and improve the comment instead, but that leaves every call site still reading wrongly.

The behaviour does not change: it still builds the same task with the same paramId. The callers I know of are `BackgroundTaskService`, which appends it with param 2, and the `openAudioguide` helper in `AudioguideActivityTest`, which runs it directly. Both need updating to the new name. I still need to search the project for any other callers. The existing audioguide test keeps exercising the renamed method, so it pins down that loading still works. No new test is needed.